Pressing Escape in the settings dialog only closes it when the component holding the listener has focus. If focus sits on a text field, combo box or button inside the dialog, Escape does nothing. Escape should dismiss the dialog wherever focus is inside the window, as users expect.

Right now the dialog closes on Escape through a KeyListener whose keyPressed checks for KeyEvent.VK_ESCAPE and calls setVisible(false). Key events only reach the component that owns keyboard focus. So once the user clicks into a JTextField or opens a JComboBox, that child consumes the key and the listener never fires. Adding the same listener to every child would be fragile and would break as soon as someone adds a field. A key binding on the root pane, registered in its input map with JComponent.WHEN_IN_FOCUSED_WINDOW, fires no matter which descendant has focus. So I bind the Escape KeyStroke to a named action, "hideSettings", in the action map, and have an AbstractAction call setVisible(false). That needs imports for AbstractAction, JComponent and KeyStroke.

I leave the existing KeyListener in place. Hiding an already hidden dialog is harmless, so if both fire, nothing breaks. One edge case: an open combo box popup probably handles Escape itself first, which is acceptable. A test should check that Escape hides the dialog while a text field or combo box holds focus.